The factory method on FacilityWebViewActivity is being renamed, so the member portal screen's calls to it no longer match. Simple-auth tiles must keep opening their web view with the tile's url and title, and the project must compile against the renamed factory.

In MemberPortalFragment there are two places where a tile with authType "TYPE_AUTH_SIMPLE" is tapped. Each logs the "viewMemberPortalTile" analytics event with the tile's name, builds an intent through FacilityWebViewActivity.newIntent(requireActivity(), url, title), and starts it. FacilityWebViewActivity's intent factory is being renamed to createIntent. Once it is, both calls stop compiling. The arguments stay the same, so the fix is to call createIntent in both places and leave the analytics and the SSO branch alone. I could keep newIntent as a deprecated alias, but that would leave two names for one factory, and renaming the call sites keeps things consistent.

Other callers of newIntent elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a simple-auth tile launches FacilityWebViewActivity with the correct url and title extras, and that the analytics event still fires once per tap.